DelegatedAction, the small function object that forwards to WebFragment.load, InstallerViewModel.getApps or the promo code retry, still depends on the generic ResultKt.launch helper and the FunctionAdapter base class. Both take unclear positional arguments and bitmasks. The rest of the web screen no longer goes through ResultKt, so this class is now the odd one out and is hard to read or keep compiling. It should use the standard Kotlin coroutine and function reference APIs. Each action must behave as it does today: the same receiver, the same dispatcher, loading shown first, and the same target package.

Right now DelegatedAction extends FunctionAdapter and chooses its receiver class, name and signature from kind. Kind 0 calls load on WebFragment. Kind 1 sets LoadingState on installerStateLiveData and then calls ResultKt.launch on the view model scope with Dispatchers.Main, a null start, a LoadStatusCoroutine object and the mask 2. The default kind calls ResultKt.launch with a null context, a null start, an InstallRequestJob for "ru.telvolin.mtstv" and the mask 3. These masks are probably the default-argument bits for launch. Mask 2 keeps the given context and defaults the start. Mask 3 defaults both. Nothing in the code says so, and that is why it reads poorly next to the other files, which have already moved to named helpers.

I'll call kotlinx's BuildersKt.launch directly and write every argument out. Kind 1 gets Dispatchers.getMain() and CoroutineStart.DEFAULT. The install path gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted mask produced. For the coroutine body I pass a lambda that takes (scope, continuation) and forwards to a suspend function: loadStatus in LoadStatusCoroutineKt for the status path, and InstallRequestJob in InstallRequestJobKt for the install path. That way the class no longer builds hand-written continuation objects. I could keep ResultKt.launch and only add comments, but that would leave the one remaining use of a helper the package is moving away from. FunctionReferenceImpl is already imported, so I'll make it the base class too. Its constructor takes one more trailing flags argument, and I'll pass 0. The receiver classes, names and signatures stay exactly as they are.

Ordering matters in kind 1. setValue has to stay before launch and on the main thread, so the UI shows loading before the status coroutine runs. Kind 0 does not change. A wrong kind still fails on the cast. Since the install path now uses an empty context, the scope's own dispatcher will apply there. That matches the old defaulted behaviour, but I should check it.

I also need to confirm that the two suspend functions exist with the signatures I'm calling, and that the imports of the old LoadStatusCoroutine and InstallRequestJob classes go away. A test should cover three things. Invoking kind 1 sets LoadingState before any status work and runs that work on Main. Invoking the default kind starts an install request for "ru.telvolin.mtstv" on the view model scope. Each kind still reports the same reference name and signature as before.